The repository folder used by the checks is only placed under the check run's folder if one check happens to set it while it runs. That makes the location depend on check order and on global state inside the launched IDE. The repository location should be fixed for the whole run from the moment the IDE starts.

Today HostRunTest launches the IDE with only -Dtraceino.checks pointing at the results file. Inside, RepositoryChecks.checkQueryWithinRepositoryNamespace checks whether traceino.repository.dir is unset and, if so, sets it to a "repository" folder next to the checks file. Anything that reads that property before this check runs probably sees no value or a default. The location is also set through System.setProperty from within a check, which is awkward global state. The better place is the launcher, which already knows the run folder and already passes configuration and workspace paths.

So I'll pass -Dtraceino.repository.dir=run.resolve("repository") on the java command line next to traceino.checks. Then I drop the fallback and the now unused java.io.File import from RepositoryChecks, and update its class comment to say that HostRunTest sets the property. A test should pin down that the repository ends up under the run folder and that the query check still passes.